The woodcutting bot still uses the old bank request type and the old helpers for restocking, walking to the bank and opening it. The other banking tasks, such as the woodcutting bank task, the X Marks bank task and the combat bank task, are moving to one shared set of helpers. This bot has to follow them so the project builds against that shared set and every task restocks the same way. Its behaviour must not change: it should request the same items, with the same three values each, as it does today.

When `restocking` is set, `runCycle` sets the status, passes the static `bankRequests` list to `BankItemList.processRequests`, and then checks whether the list's size is less than `constants[1]`. If it is, it prints a message and sets `restocking` to `constants[0] != 0`. The banking branch gets `BankLocation.getNearest()`. If the player is outside that bank's area, it calls `BankActions.walkToBank`. Once the player is inside, it calls `BankActions.openBank` if the bank is not open, then waits with `Time.sleepUntil` for up to `constants[6]`. `buildBankRequests` adds a `BankRequest` for each missing item: five log ids, one item matched by name, and one bulk item. Each request is built from three ints taken from `constants`.

The change is needed because the shared helpers are being consolidated. The woodcutting bank task, the X Marks task and the combat bank task now use a plain three-int request type, hand their lists to `ExchangeFlipper.flipItems`, and walk and open banks through `BankWalker`. This file still names `BankRequest`, `BankItemList` and `BankActions`. It will stop compiling once those go, and until then it restocks through a different path from its siblings.

I will rename the types and calls directly rather than keep a small adapter that maps the old names onto the new helpers. The other tasks are moving in the same step. A shim would keep two names for one concept and hide which processor actually runs. The field type, the local variable types in `buildBankRequests`, the `runCycle` processing call, and the two bank calls all change. The three constructor arguments stay in the same order and use the same constants indices, including `constants[30]`, `constants[13]` and `constants[29]` for the name-matched item and `constants[31]`, `constants[32]` and `constants[33]` for the bulk item.

Edge cases:
- The size check in `runCycle` only ends restocking if the processor removes entries from the list it is given. I need to confirm that `flipItems` does that in place, as `processRequests` presumably did. If it returns a new list or only reads the old one, `restocking` would never clear.
- The new triple type must store its values in the same order the old request did, and `flipItems` must read them in that order. Otherwise item id, amount and the third value get silently mixed up.
- `bankRequests` is static and is never cleared here. The checks against `Bank.contains` limit duplicates, but this behaviour is unchanged and outside this change.
- I should check that `BankWalker.walkToBank` accepts a `BankLocation` and that `openBank` takes no arguments, like the calls it replaces.

Other work follows from this. Imports in this file need updating. Any other caller of `WoodcuttingBot.bankRequests` that expects the old element type also needs a look. Once every file has moved over, the old classes can probably be deleted. A project-wide search for the three old names should show whether anything still uses them.

A test should fix the following:
- With an empty bank, `buildBankRequests` produces seven entries whose three values match the constants indices used today.
- `runCycle` with `restocking` set passes the list to the new processor.
- It clears the flag once the list's size falls below `constants[1]`.
- The walk and open calls go to the new bank helper under the same area and bank-open conditions.